The pay-container cashier route reads its pre-display info through a wrapper that does the same job as another one for this adapter, and the wrapper actually used is hard to follow. There should be one clear path, so the pre-display parse is easy to trace and its failures are still caught.

Right now `PayContainerCashierRouterAdapter` gets `businessInfo` from `ContainerParamsSupplier` and `preDisplayInfo` from `PreDisplayInfoSupplier`. Each call goes through `TryUtils.call(...).getValue()`, and the result is cast to `JsonObject` before it goes into `PayContainerIntentBuilder`. There is also `CashierRouterCallable`, a `TryUtils.ThrowingSupplier` that wraps this same adapter. Its `run` calls `access$4100`, a name that is unclear, and its doc comment only repeats that name.

I will keep `CashierRouterCallable` as the single wrapper. I will make its `run` call `parsePreDisplayInfo(adapter)` and reword its comment to say it runs the pre-display parse. The adapter will then build `preDisplayInfo` through it. A second near-identical supplier adds nothing. `PreDisplayInfoSupplier` then probably has no callers, so I still need to check that before dropping it.

A test should check two things. First, the JSON passed to the intent builder is the parse result. Second, when the parse throws, `TryUtils` still swallows the error. What the rest of the route does with a null value in that case still needs a look.